Keys for saved preferences and runtime settings are still referenced through the old constants holder, even though the project is moving all of these keys under a single settings type. The code that records a fresh install, its random key and the default license text should use the new home for those keys, like the rest of the licensing and startup code. Existing saved preferences must stay readable.

Right now the install recorder writes its values through UiUtils.setSavedValue using ConfigKey.PREF_LICENSE_KEY, ConfigKey.APP_INSTALLATION_ID, ConfigKey.APP_INSTALLATION and ConfigKey.PREF_LICENSE. It reads the salt default with AppDefaults.getSetting(ConfigKey.APP_NACL, String[].class). The same keys are being moved to FeedSetting in LicenseValidator, LicenseService and ApplicationBootstrap. If this class keeps pointing at ConfigKey, it either stops compiling once the old holder goes away, or it writes under one type while the readers look under another. So I only swap the qualifier, keep each constant name, and leave every call, argument and the exception handling as they are.

The main risk is persistence. The constants in FeedSetting probably need to resolve to the same underlying preference names that ConfigKey used, or values saved by earlier installs would no longer be found. I want to check how FeedSetting defines these entries before I rely on that. I also need to check whether this file needs a new import or whether the type sits in the same package. A useful test has storeRandomKey, storeInstallDate and the default-license reset write their values, then reads them back through the FeedSetting keys, just as LicenseValidator does. It should confirm that a value stored under the old key names is still returned.